The helper for showing short user messages and yes/no confirmations lives in the helper package, and its method names don't match each other. It should live with the other utilities and use one consistent naming scheme, so callers such as the upgrade screen find it in one obvious place.

UpgradeActivity imports Notifications from the model.helper package and calls showMessage to show the thank-you text after an unlock. The notification helpers are being moved into model.utils as a final class. In that class the plain message method is show, invalid-URI feedback is showInvalidUri, and the yes/no prompt is showConfirmDialog, where a null listener just closes the dialog. Because the class is moving and its methods are being renamed, every caller has to move with it. Here that means switching the import and replacing showMessage with show. The message text and the surrounding dialog listener logic stay as they are.

I am not keeping a forwarding class in the old package, because that would leave two names for the same thing. Any other callers still need a look. LibraryFragment2 already moves from showConfirmation to showConfirmDialog. show uses a short toast, so a test should check that the unlock path still passes the "Thanks for unlocking PlayerXtreme Pro." text through to it.